When the main screen is recreated, for example after a rotation, the search box no longer drives the browser tab, so a search does not load. The restored screen should keep working with its existing browser tab, still showing the home page, with searches loading results in it.

In MainActivity's onCreate, a FragmentWebBrowserTab is created and added to R.id.container only on the first-creation path. On recreation that branch is skipped, but browserCallback is still set from the browserTab field, which is probably null at that point. The fragment manager restores the old tab into the container on its own, but the activity never gets a reference to it. Searches route through that callback, so after recreation they probably go nowhere or fail.

I will not add a fresh tab on recreation. That would put a second fragment in the container and throw away the restored page. Instead, in the other branch I look up the restored fragment with findFragmentById(R.id.container) and cast it, so browserCallback points at the live tab. In StartTest, I build a MainActivity, set it up, recreate it, and assert two things: that the web view's last URL is still the Baidu home page, and that submitting "news" through searchView loads the word=news search URL.